The Robolectric screen tests trigger load-more by hand-driving each RecyclerView: they measure it at 720×1280, lay it out, then scroll by a large amount. This is copied across many tests, and some places skip the measure/layout and only scroll. Every list test should reach the bottom of a list the same reliable way, so pagination checks don't depend on whether someone remembered the layout steps.

Right now ColumnDetailTest, CategoryDetailTest, CategoryPageTest, HotGameListRankTest and SubjectDetailTest each inline recyclerView.measure(720, 1280), layout(0, 0, 720, 1280) and scrollBy(0, 1000000). HotGameListRankTest uses 100000 instead. The error-path cases, like the "加载失败，点击重试" checks, only call scrollBy and trust an earlier layout. That works by accident. The scroll only reaches the end if the view has real bounds, and nothing makes that obvious. I'll put this in one scrollToEnd helper in TestScreens, next to rows, row, layout and waitFor. I'll use it for every forward scroll to the bottom, including the second scrolls in CategoryPageTest and the error cases.

TagTopicPagesTest is the interesting one. Its page-2 check ran after navigating to detail pages and back. I'll move the pagination assertions up before the navigation and make them use scrollToEnd. After goBack the page apparently reloads its list, so a single idle won't do; it should wait for rows == 51. The upward scrollBy(0, -1000000) calls stay as they are. The tests should still pin the same things: the row counts after loading, a "page":2 request, no "page":3 request, and the failure footer.